HeartBeat objects with the same field values compare as equal but do not return matching hash codes. That breaks the equals/hashCode contract, so heartbeats misbehave as keys in hash maps and sets and in collection-based test assertions. Equal heartbeats should always hash the same.

HeartBeat is an abstract class that probably defines equals just above this point, ending in "return result". It keeps the inherited identity hashCode, though. So two heartbeats built from the same vpid, avType, mediaType, mediaProgress, resolved supplier and format, bitrate and decoder library details can be equal yet hash differently. A HashSet can then hold both, and a map lookup with an equal copy can miss. I will add a hashCode over those nine fields. I still need to check that this is exactly the set equals compares. Each field is combined in the usual 31-multiplier style.

Any field may be null, so a small static helper maps null to 0. I chose that over Objects.hash, probably to avoid the varargs array on every call and any Android API-level concern. totalBitrate is auto-boxed if it is a primitive. mediaProgress and the enum fields rely on their own hashCode agreeing with their equals, which needs a look. If a subclass widens equals, it needs its own override. A test should build two equal heartbeats, some with null fields, and assert equal hash codes and single-entry set membership.